The settings tests, including the personal name test, reach into generated view-binding classes whose field names say nothing true about the screen. The name screen is opened through the menu's "weight" text, and the family name is typed into a "furigana" input, the given name into a "password" input. Anyone reading or maintaining these tests has to decode that mapping, and any relayout quietly breaks them. I want the tests to find screens, inputs and buttons by the labels a user actually sees, so each test reads as the user's steps and still checks the same behaviour.

Right now the test gets the form through `binding(screen)`, cast to `PersonalSettingsBaseBinding`, and drives it through fields whose names are plainly wrong for this screen. `furiganaInput` holds the family name, `passwordInput` the given name, `nameInput` the family reading and `emailInput` the given reading. The menu entry is picked with `menu -> menu.weightText`. The behaviour under test is still sound. An ASCII given-name reading ("hanako") must leave Save disabled after the main looper idles 1100 ms. Correcting it to katakana must enable Save. Saving must show `manual_feedback_save_complete`, and reopening must show the stored family name and reading. Only the way the test finds views is the problem.

The root cause is that the binding names are unclear and don't match what the screens show, so the tests get tied to them. I could rename the layout IDs, but that touches production layouts and many screens. It is better to address views the way a user does. `openFromMenu` takes the visible menu label ("Your name"). `field(screen, label)` finds an input by its label. `control(screen, label)` and `tap(screen, label)` do the same for buttons. These live in `SettingsTestSupport` alongside `shows`, and the other settings tests (change credentials, profile biography, profile grade) move to them together, so the binding import and the `binding` helper probably become unused.

Some edge cases matter. Labels overlap: "Family name" is a prefix of "Family name reading (katakana)", and "Given name" of the given reading. So `field` must match the whole label exactly, or the test may type into the wrong box. Each call looks the view up again rather than holding a reference. That is fine, but `control(screen, "Save")::isEnabled` binds the view once, when the method reference is built. Since the button isn't recreated, that holds. The final assertion runs inside `waitFor` against a freshly opened activity, so the lookup must cope with the stored values loading late. `open()` already idles the looper while waiting for the stored name.

The test should keep pinning down the same things. Save stays disabled while the reading is invalid, becomes enabled once it is katakana, and gives the save-complete feedback. After reopening, "山田" and "ハナコ" are shown under their labels. If a label string changes in resources, the test should fail loudly. It should not pick some other view, so the helpers ought to throw when no view, or more than one, matches.